The root of the Docuswitch settings tree is declared as holding `CommonSettings`, but it is always built with no data (null). That makes the type misleading. It probably also doesn't line up with what `DocuswitchServiceController` expects, which means compile errors or unchecked warnings. The root's declared type should honestly say it carries no settings object.

Right now `DocuswitchListTree` keeps its root as a `RootRollOutItem<CommonSettings>` built from `DocuswitchServiceController.class` and a null payload. The `CommonSettings` type argument promises data that is never passed in. The constructor does receive a `commonSettings` argument, but that argument does not go to the root. The other trees are being adjusted around the controller class argument too. `RootSettingsTree` and `ConnectionSettingsTree` now cast `NoViewForSettingsController.class` to a raw `Class`, which suggests the generic bounds on the rollout items became stricter. This root's type argument then has to match reality.

I'm choosing `Void` over a raw cast here. This root really has no data, and `Void` says exactly that while keeping the field fully typed. A raw cast would only hide the mismatch. Because the class extends `TreeItem<RootRollOutItem>` with a raw type, setting the root as the value should still work. I still need to check every place that reads the root's data expecting `CommonSettings`. I also need to confirm that `DocuswitchServiceController` accepts `Void`. A test should check that the tree builds, that the root's data is null, and that selecting the root still opens the service controller's view.